Three web screens each carry their own copy of the rule that sends links to another site out to the system browser, and the copies have drifted: only one guards against an empty own address. The rule should be one shared behaviour, identical on every screen.

Today EducationWebviewActivity, MoosFragment and WebPageActivity each decide in shouldOverrideUrlLoading whether a link goes off-site. Each compares the link's host with its own page's host: currentUrl, HOME_URL and WebPageActivity.this.url respectively. Each fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Only the education screen also requires its own URL to be non-empty. I am putting one method on WebStackManager that takes the activity, the link and the own URL, and returns whether the link was handed away. Each caller then just returns true. I prefer this over a static util because the callers can reach the singleton through getInstance().

The empty check now applies everywhere. A screen whose own URL is empty keeps the link in its web view rather than opening it outside. Non-http links pass through unchanged. When no browser exists, the link still counts as handled, as before. MoosFragment passes getActivity(), which probably needs a look for the detached case. Callers' leftover imports need tidying. Tests should pin down four cases: same host returns false, another host returns true and starts the intent, a non-http link returns false, and an empty own URL returns false.